The init reply handler in DeviceController repeats long field chains like controller.deviceInfo.requiredVersion many times, most visibly in the support check and the one-line version comparison. This makes the logic hard to read and review. The handler should be tidied, in line with the same cleanup in the connection event consumer. Behaviour must stay identical: mode detection, the supported-type check, the emitted events and the up-to-date decision.

handleInit builds a DeviceInfo from the reply payload and reads the mode from the first byte. A mode of 1 means the application is running. It then scans supportedIds against controller.deviceInfo.controllerType. Once the device is initialized, it decides whether the app is up to date. That check passes when version.debug is set, when version.major is greater than requiredVersion, or when major equals requiredVersion and minor is at least requiredRevision. Every requiredVersion and requiredRevision read in that expression goes back through controller.deviceInfo, so the condition is one very long line. I want to give the info object a short local name in the support loop, and a second one in the version block. That way each comparison reads in terms of the values it is about. I also want to take the mode byte straight from reply.getPayload()[0], so the mode visibly comes from the reply.

This must not change any behaviour. The payload read for the mode is the same array the info is built from, and the first byte is compared with the same (byte) 1 literal. The local for the version block is read after STATE_INITIALIZED is emitted, which is where the field was read before, so the result is the same even if a listener touches deviceInfo. A test should pin down three things: mode 1 versus another mode, a supported versus an unsupported controller type, and the up-to-date boundaries. For the boundaries, use the cases in the comment: 6.0 against 5.3 emits nothing, 5.2 against 5.3 emits OLD_PROGRAM_VERSION, 5.3 against 5.3 is up to date, and debug is always up to date.